In the library list adapter, the loading and "loading more" spinners start misbehaving after the loading view holder has been created more than once, for example after the list is rebuilt. Each time, another set of listeners piles up on the loading flags. Old listeners keep pointing at views that are no longer on screen. They also keep those views in memory and repeat the same visibility updates. Each loading flag should drive exactly one active listener, bound to the current views, however many times the holder is recreated.

When the adapter creates its loading holder, it subscribes anonymous Observable.OnPropertyChangedCallback objects to both isLibraryLoading and isMoreLibraryLoading, and it never unsubscribes them. The first callback switches loadingView, rlv, emptyLibraryImage and the related empty views between VISIBLE and GONE. The second switches only loadingView. The flags live as long as the adapter, so every time that branch of onCreateViewHolder runs again it adds a fresh pair of callbacks. All the earlier ones stay attached. Each one holds references to views from a previous inflation, so those views can't be freed, and every flag change runs a growing chain of visibility writes, many of them on views that are no longer attached.

The simplest fix is to keep a reference to each callback in the adapter, in libraryLoadingCallback and moreLibraryLoadingCallback. Before subscribing, I remove the stored callback from its flag. Then I build the new callback, register it, and store it. That keeps exactly one listener per flag, always the newest one. I could register the listeners once in the adapter's init block instead, but the callbacks capture views that only exist inside this holder branch, so they have to be rebuilt with the holder. Unsubscribing when the recycler view detaches is another option, but it wouldn't stop the pile-up while the adapter stays attached. The two callbacks still share loadingView, so whichever flag changed last still decides whether the spinner shows. That behaviour stays as it is.

A test should create the loading holder twice, toggle isLibraryLoading and isMoreLibraryLoading, and check that only the second holder's views change while the first holder's views are left alone. Where it's possible to count listeners, it should confirm each flag has one.